The SMS list parser gets two things wrong. A decimal quantity such as "milk 1.5" comes out as amount "1" with ".5" left in the comment. Item names keep trailing spaces, so "milk 2l" is named "milk ". Shared lists should parse quantities and names cleanly.

Today parseLineNew treats only '0'–'9' as part of the amount, so the run stops at the decimal point. "1.5" gives amount "1" and comment ".5". Separately, the caller trims the name into supposedName, but it only calls setName when a trailing colon is stripped. An untrimmed name like "milk " survives whenever there is no colon, and the existing test even asserts "milk ". The fix is to always set the trimmed name. For amounts, a '.' should count as a digit only after the run has started and only when a digit follows it. That keeps "10." as amount "10" with comment ".", and a leading dot never starts a run.

I'm choosing this over accepting any dot because trailing punctuation belongs in the comment. The tests should change the "milk " expectation to "milk". They should also check that "milk 1.5" yields amount "1.5" with a null comment. The doc comments in the parser should be updated to match.